The code that reads stored block and ignore lists from JSON builds its HashMap<String, String> type through an unclearly named helper, c7.a_2, whose field .b is read directly. The deserialization should instead go through Gson's public, readable type-token API, with the same behaviour.

Right now MenuClickListener wraps a hand-built parameterized type for HashMap with String keys and values in c7.a_2 and reads its .b field, then passes that to gson.c. The type itself comes from com.google.gson.internal.b_2 with a null owner, the raw type and the type arguments. The wrapper's purpose is unclear from its name, and reaching into .b ties callers to its internals. UserListAdapter and ConnectionState do the same thing, so all three need the same edit. Other callers of c7.a_2 probably exist and still need a look.

I will switch to TypeToken.get(type).getType() and import com.google.gson.reflect.TypeToken in place of c7.a_2. I am keeping the hand-built b_2 type rather than an anonymous TypeToken subclass. That keeps the edit small and leaves how the type is built unchanged. A test should deserialize a stored JSON map and confirm it comes back as a HashMap with String keys and values. It should also confirm that an empty list still reports size zero, so the "block list empty" message still appears.